The rate dialog's "never" and "later" click handler does its null checks on the preferences and editor through `o.s.b.g`, whose purpose is unclear from its name. The same is true across the other `app.ui` classes. I want these checks to use the standard Kotlin runtime null checks, so the code reads clearly and matches the rest of the package. The buttons' behaviour must stay exactly as it is.

In `RateDialogButtonListener`, each branch casts `this.preferences` to `SharedPreferences` and checks it with `o.s.b.g.d(..., "preferences")`. It then calls `edit()` and checks the editor with `o.s.b.g.b(..., "editor")`. After that it writes `"rate_dialog"`: false for the later button, true for the never button. Nothing is wrong with what these calls do; the problem is only readability. I'm using the mapping the sibling classes follow. `g.d` becomes `Intrinsics.checkNotNullExpressionValue` and `g.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `g.e`, which doesn't appear here, would become `checkNotNullParameter`. Keeping `b` mapped separately, rather than folding everything into one method, keeps the listener in line with `UserAgeListener`, which also checks its editor this way.

The argument names `"preferences"` and `"editor"` stay the same, so any failure message still names the same value. The `throw null` path, the commit/apply ordering and its comment, and the stored values are left alone. The only other edit in this file is importing `kotlin.jvm.internal.Intrinsics`. A test should click each button against real preferences and confirm that `"rate_dialog"` ends up false for later and true for never. It should also check that the dialog flow is otherwise unchanged.